UI tests click views with performClick, which fires even when the view is hidden or inside something not on screen. A test can pass by tapping a button no user could reach. Clicks in these tests should only succeed on views that are actually shown, so the flows they check are real.

In PermissionHelperTest, the settings-redirect test finds the positive button of the latest AlertDialog and calls performClick on it directly. It then idles the main looper and expects an application-details settings intent. performClick ignores visibility, so the assertion would still hold if the dialog button were gone or hidden. The test does check dialog.isShowing() first, but that says nothing about the button itself.

I want one shared helper in a testsupport package that asserts isShown() before calling performClick. Every test module can import it, which is better than copying a visibility check into each test. I'll swap the direct call here for the helper and do the same across the other suites: start flow, exit dialog, pay center, download manager, platform join. PayServers.click loops over views with the same id, so it should skip the ones not shown and use the helper on the first one that is shown and has click listeners. The test should fail with a clear message naming the view if the target isn't shown.